The loop that fills the MuteStart and MuteEnd trace headers is hard to follow. Its two working variables have names, baseTime and traceCode, that say nothing about mute times. Anyone reading it has to trace both branches to learn that one value goes into MuteStart and the other into MuteEnd. The names should match what the values are, so the mute logic can be read and changed without mistakes. The computed values and the headers written must stay exactly as they are now.

The loop walks every trace in dataSet and picks one of two paths. When the FirstValidSample header is greater than zero, it takes the start time plus firstValidSample times the sample interval as the first value, and that value plus 20 as the second. Otherwise it clamps offset divided by the step into the muteStartSmoothed and muteEndSmoothed tables and reads one entry from each. The first value is then written to muteStartColumn and the second to muteEndColumn. The values are right, but they live in variables called baseTime and traceCode. "traceCode" in particular suggests a header code, not a time. That is the only problem: the names hide what the code means.

I'll rename them to muteStart and muteEnd, matching the header names and the table names they read from. The alternative is to add comments next to the misleading names, but that leaves the names misleading. I keep the declarations outside the loop with initial value 0. Both branches assign both variables before the writes, so where they are declared does not change behaviour. I'll leave that scope alone to keep this a pure rename. Both variables are local to this block, so nothing outside it needs to change.

A test should pin the current outputs. With start time 0, interval 2 and FirstValidSample 50, MuteStart should be 100 and MuteEnd 120. Without a first valid sample, offset 250 with step 100 should read entry 2, and a negative offset should read entry 0. A large offset should read the last entry.